The best-offer history adapter looks up its row views through a nested `ViewIds` holder inside the app's `R` class. When it inflates the history item layout, it uses that holder's constants for the atom number, non-atom number, pack name, status and timestamp text views. The rest of the code addresses view ids through the standard `R.id` constants, and this file no longer fits with that. The adapter should find the same five views by their normal generated ids, so it builds alongside the other adapters being updated and keeps reporting the first missing view when a layout lacks one.

Right now the view-holder creation inflates `R.layout.item_best_offer_history` and then looks up five TextViews in a fixed order: tvAtomNumber, tvNonAtomNumber, tvPackName, tvStatus, tvTimestamp. It uses `ViewBindings.findChildViewById`, and every id comes from the imported `R.ViewIds` holder. Before each lookup it sets `missingId` to the id it is about to look for, so if a lookup returns null the error names that view. The other adapters in this change are moving to the standard generated names, the way PackOfferAdapter now writes to real binding fields like `cseName` and `balance`. This file should use `R.id` in the same way and stop depending on a separate id holder.

I'll change the references in place rather than restructure anything. Each `ViewIds.x` becomes `R.id.x` with the same simple name, and the now-unused `ViewIds` import goes away. The lookup order has to stay exactly as it is. The comment there says the views are passed in lookup order and that the binding fields written by `h` depend on that order, so reordering or merging the lookups could silently swap which TextView gets the status and which gets the timestamp. The `missingId` assignment also has to keep preceding each lookup, with the matching constant, so the exception still names the first absent view.

Probably the `R.ViewIds` holder can be removed once nothing else references it, but other users still need a check. I also need to confirm that `R.id` really contains all five names that the item layout declares. A test should inflate the history row and check that each of the five TextViews reaches the right binding slot. It should also confirm that a layout missing, say, tvPackName fails with that view's id and not a later one.